HomeActivity still configures its navigation drawer through the old menu drawer manager and its callback property. The project is moving to the hamburger menu SDK, which takes the menu file name and a selection delegate. The home screen's drawer should be driven by the SDK so that menu selections keep reaching the screen's handler.

Today onCreate takes MenuDrawerManager.getInstance(), sets menuFileName to "menu_drawer.json", and assigns a MenuCodeForwarder that wraps the local MenuCodeCallback to menuCallback. It does this before super.onCreate, so the base class finds both in place when it runs. The menu work is moving to the HamburgerMenuSDK singleton. That object exposes the file name under the same property name, but the selection hook is called menuSelectionDelegate. I only need to swap the import and the getInstance call, and assign the forwarder to the new property. The ordering before super.onCreate has to stay, because the base class reads these values during its own onCreate.

I keep the existing MenuCodeForwarder wrapping and the callback body unchanged. The callback removes the drawer listener before closing the drawer, and that should behave the same. I still need to check that the SDK's delegate type accepts MenuCodeForwarder. I also need to check whether other screens or the base activity still reference MenuDrawerManager. A test should confirm that selecting a drawer item reaches onMenuCodeSelected with the right code and that the menu loads from the JSON file.